Several files carry comments that only restate casts the code already makes plain. Examples are the view binder notes that castView converts to the field type, and the adapter notes that the context must be a BaseAppCompatActivity. These comments add noise to generated binders and adapters and can drift from the code. They should go, and behaviour should stay exactly as it is.

In the PrintParamsDialog view binder, bind looks up each required view with findRequiredView and assigns it through castView. The exception is dividerColor, which gets the raw view directly. Two comments sit in that method. One says castView converts to the declared type and fails on a mismatch. The other says dividerColor needs no cast because its field is a View. Both describe what the generated pattern already states, and a binder like this is probably regenerated anyway, so hand-written notes in it are fragile. I'll delete the two comments and leave every lookup, cast and assignment unchanged.

The same cleanup runs through related files. NotebookPhotoPageActivity's binder has a note about reusing the view variable. MineBookFragment and RecommendBookFragment have notes about casting the callback object to BookObj. In RecommendBookFragment I keep the part of the comment about which action codes and book types are handled, and drop only the cast remark. MineBookAdapter and RecommendBookAdapter have notes on the BaseAppCompatActivity cast. Nothing executable changes, so no new test is needed beyond confirming that the build still compiles and the dialogs bind as before.